In the detector-status use case, the path utility is imported under the alias ErrorMessages. That name is misleading, because the object is a path helper and not a message catalogue. Readers are confused about where the exception-formatting helper comes from. Reference it by its real name so the logging call is clear.

GetDetectorStatusUseCaseImpl imports ezpm.path.PathOps and renames it ErrorMessages. The one place it is used is the catch block in the detector-domain resolution. That block rethrows CancellationException, logs any other exception with ErrorMessages.appendException(err, "resolveDetectorDomain "), and returns null. The alias hides which object actually does the formatting. It also suggests a message catalogue that does not exist. I will drop the alias and call PathOps.appendException directly. The arguments stay the same, and so do the log text, the cancellation rethrow and the null return.

I could add a real ErrorMessages wrapper instead. That would just add indirection for a single call. Other files in the project probably use the same alias and still need a look so they can be changed the same way. Nothing about runtime behaviour changes. A test needs to cover two cases: a failure inside the resolution still logs through AxLogger.e and returns null, and a cancellation still propagates.